When a user views another person's profile and the screen is recreated, for example by a rotation, the Posts and About tabs lose whose profile they belong to. Posts stop showing that user's posts, and About falls back to stored values. After recreation, both tabs should still show the viewed user's posts and details.

Right now ProfilePostsFragment and ProfileAboutFragment take the user id, and for About also the location and school, through constructor parameters. They store these only in fields. On recreation the system rebuilds fragments with their no-arg constructors, so those fields are lost. mUserId falls back to its default, which for About is the empty string. mLocation and mSchool stay null, so About shows the stored profile instead of the one being viewed. The fix is to put the values into an arguments Bundle in the constructors and read them back in onCreate. The framework keeps arguments across recreation, and I avoid saving to instance state by hand.

ProfilePostsFragment has no no-arg constructor that I can see, so it needs a look to make sure the system can rebuild it. The test should open ProfileActivity for uid_chen, select the About tab, and recreate. It should then check that the Posts list shows Chen Li's two posts, and that About's school reads "Not Available" rather than the stored profile's value.